VideoDuplicateLinkDialog does not build against the rest of the dialog code. It extends a base class the other dialogs no longer use, imports a binding from an unqualified package, and calls opaque utility names. It should compile like its siblings: a bottom, full-width dialog, 360dp tall, that returns the trimmed link text.

Right now VideoDuplicateLinkDialog extends BaseAlertDialog and imports DialogVideoDuplicateLinkBinding from a bare `databinding` package. It reads the input from `mBinding.linkInput` and sizes itself with `h0_2.a(360f)`. The other dialogs, such as LoanRateDialog, now extend BaseBindingDialog<T : ViewBinding>. They import bindings from `com.fenrelor.databinding` and use the readable blankj utilities like SizeUtils, ScreenUtils and ThreadUtils. This dialog is out of step with them, so it probably fails to compile. The generated binding likely names the EditText `importContentEt`, not `linkInput`, and that still needs checking against the layout XML.

I'll switch the parent to BaseBindingDialog and fix the binding import. I'll read from `importContentEt` and use `SizeUtils.dp2px(360f)` for the height. Its setters only store values, so the init-block calls stay as they are. Trimming still returns an empty string for blank input. A test should check that gravity is bottom and centred, width is MATCH_PARENT, height equals dp2px(360), and whitespace-padded input comes back trimmed.